The chat history screen has two problems. First, after a conversation is removed from the list, tapping a row below it can open the wrong chat, because the row still acts on the position it had before. Second, after the main screen is closed, the history list keeps listening for new messages and keeps adding rows. Tapping a row should always open that row's friend, and a closed screen should stop updating its list.

Today `ChatHistoryAdapter.onBindViewHolder` sets a click listener that captures the `position` passed in at bind time and hands it to `onItemClickLitener`. When `removeItem` takes out a row above, the rows below probably shift without being rebound, so a holder can report its old index. The fragment then resolves that index against the shortened list and can open the wrong friend, or run past the end. The history list also seems to keep its database subscription after the activity that hosts it is destroyed, so messages that arrive later still land in the adapter.

For the click, I read `holder.getAdapterPosition()` when the tap happens, and I make the holder final so the listener can use it. I also ignore taps while the position is `NO_POSITION`, which is the short window where a data change is waiting for layout. Forcing a full rebind inside `removeItem` would also fix it, but it redraws every row to fix one stale value. For the listening problem, the fragment, and probably `ChatActivity` as well, needs to remove its database listeners when it is torn down. I still need to look at where those listeners are attached.

The test sets up a signed-in user with two friends. Bob's conversation should list first and Ann's second. It removes row 0, lays the list out again, taps the row now at position 0, and expects the started activity's `friend_id` to be Ann's. It then pauses, stops and destroys the activity, lets a third friend write, and checks that the list still holds one row. The existing deletion test also gets a check that one row remains.